The hand-written Parcelable wrappers for our beans, among them the salary type list, audit filter, bank list and "ocher" list, are built on two helper types from `app.core` whose names (`lu1`, `nu1`) and methods (`a`, `b`, `c` and so on) say nothing about what they do. That makes the identity-tracking and loop-detection logic hard to read or review. These wrappers should instead rest directly on Parceler's own runtime identity collection and wrapper interface, with readable calls. The bytes written to a Parcel must stay exactly as they are now.

Today `SalaryTypeListBean$$Parcelable` implements `Parcelable` together with `nu1<SalaryTypeListBean>`, and it threads an `lu1` instance through its static `write` and `read`. On the write side, `c(bean)` looks the bean up. A result other than -1 is written by itself. Otherwise `e(bean)` registers the bean, its returned id is written, and then the items list follows as a count, where -1 means null. On the read side, `a(identity)` checks whether the id is known and `d(identity)` flags a reserved-but-unfinished entry, which leads to the "instance loop" `ParcelerRuntimeException`. `b(identity)` returns a finished instance, `g()` reserves a slot, and `f(id, obj)` stores the object, first under the reservation and again under the identity once `setItems` has run.

The logic itself is sound. The problem is that the names are unclear: `lu1` is plainly acting as Parceler's identity collection, and `nu1` as its `ParcelWrapper` contract. Because `ParcelerRuntimeException` is already imported from `org.parceler`, the cleanest fix is to depend on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. The calls map one-to-one: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. Implementing the real `ParcelWrapper` also probably lets Parceler's own unwrapping recognise these classes. That part still needs a look at the call sites.

I considered keeping the `app.core` types and adding a thin adapter with readable names, or making `lu1` a subclass or alias of the Parceler class. Both keep an extra layer that exists only to carry unclear names, and any caller expecting the Parceler interface would still not see it. Switching to the library types and leaving the body alone is smaller and easier to check. I will not touch the `app.core` classes themselves in this pass. Whether anything else still uses them needs checking first.

The one subtle point is that `put` is overloaded. `e(bean)` returns a fresh id to write, while `f(id, bean)` stores at a given id and returns nothing of use. I have to keep the single-argument form in `write` and the two-argument form in both store calls in `read`, including the early store at `reservation` that happens before the `SalaryTypeBean` items are read with the shared map. Swapping them would break nested identity resolution silently. The comment in `writeToParcel` that mentions `lu1` should name `IdentityCollection` instead. The Parcel layout stays untouched: the identity int, the count (-1 for null), then the items.

The same substitution applies to `AuditFilterBean$$Parcelable`, `BankListBean$$Parcelable`, `OcherListBean$$Parcelable` and the remaining wrappers. That covers their imports, `implements` clauses, the `new lu1()` in `writeToParcel` and `createFromParcel`, and every identity-map call. Otherwise wrappers that call each other's static `read`/`write` would disagree on the parameter type and fail to compile. AuditFilterBean builds its bean through an all-args constructor after reading every field, so its reserve-then-store order differs from the list beans, and I will keep that order as it is.

A test should round-trip a `SalaryTypeListBean` through a real `Parcel` in three cases: with null items, with an empty list, and with several items. It should assert that null comes back as null and empty comes back as empty. It should also write a structure containing the same bean instance twice and check that the read side gives back one shared instance. Finally, it should confirm that the wrapper's `getParcel()` returns the original bean and that the class is usable wherever a `ParcelWrapper` is expected.